The news list fragment drives its ad-wrapping RecyclerView adapter through one-letter methods: `b()`, `b(int)` and `c(int)`. You cannot tell from a call site whether it converts a data index to a list position, converts the other way, or tears the adapter down. That makes the position bookkeeping easy to get wrong when changing click handling, vote updates, exposure tracking or autoplay. The calls should use names that say what they do, with no change in behaviour. The same goes for the other screens that use this adapter.

Today the fragment wraps its news adapter in `mAdMobRecyclerAdapter`, which interleaves ad rows with news rows. Three opaque calls appear throughout. `b()` with no argument runs at teardown, right after EventBus unregistration. `b(int)` takes a data index and returns a RecyclerView position; its results go to `notifyItemChanged`, for example after a vote or a sub-comment refresh. `c(int)` takes a RecyclerView position and returns an index into the news list; its results go to `adapter.getItem`, `getNewsList().remove` and the `click_position` extra. The overload on `b` is the worst part, because the same letter means either "destroy" or "map a data index" depending only on the argument count.

The need is readability and safety, not a fault in the maths. Each call keeps exactly its current semantics under a name that states its direction. The teardown call becomes `destroy()`. The data-to-list mapping becomes `toAdapterPosition(int)`, and the list-to-data mapping becomes `toOriginalPosition(int)`. I could add wrapper helpers in the fragment instead, but that leaves the one-letter methods on the adapter. `CommentFragment` calls the same teardown, so the confusion would just move. Renaming at the adapter is the cleaner fix.

I leave `mAdMobRecyclerAdapter.a(...)`, used after inserting a new group, as it is for now. Its purpose is less clear to me, and I would rather not guess a name. Its argument still becomes `toAdapterPosition(group.type) + 1`, which is the same value as before.

Renaming makes some existing mismatches easier to see, though I do not change them in this pass. The Sensors "position" property passes the raw position `position1` through `toAdapterPosition`, even though that method expects a data index. The dislike path removes from the list at `toOriginalPosition(index)` but calls `notifyItemRangeRemoved` with the raw `index`, which the inline comment already points out. The Referer uses the raw RecyclerView position, while `click_position` uses the mapped one. Keeping these as they are keeps this step a pure rename. Each one is worth a separate look, because the new names make it likely they are mistakes.

Other things have to move with this. The adapter class itself probably needs the methods renamed, and I still need to confirm where it is defined and whether anything else calls `b` or `c` on it. `CommentFragment` calls the no-arg teardown without a null check, so it switches to `destroy()` in the same step. The same pass fixes other unclear library call sites, such as the jsbridge callback type and the Facebook, Google, Firebase and Twitter accessors. I have to check that each new name maps to the same method it replaces, especially on the `GoogleSignInOptions.Builder` chain where letter calls remain. The project should compile with no leftover references to the old names.

A test should pin down that the two mappings are inverses on non-ad rows: `toOriginalPosition(toAdapterPosition(i))` returns `i` for every data index. It should also check the return value of `toOriginalPosition` on an ad position, since callers rely on `adapter.getItem` returning null there so that they skip it. The visibility loop, the autoplay loop and the click handler all depend on that null. The test should also confirm that `destroy()` is safe to call once during fragment destruction. Apart from the new names, the results should match what the old calls returned.